The deep-link handling in MainActivity uses names that hide what they mean. The boolean passed to handleDeepLink is called isHandler, though it really says whether the link arrived deferred or directly. The local holding the target URL is called deepLinkUris, though it holds one URL string. I want these names to say what they hold, with no change in behaviour, so the two deep-link paths are easy to tell apart.

Today handleDeepLink(url, isHandler) puts video_frome_deep as 1 when the flag is true and 2 when it is false. The AppLinks.getAppLinkData branch, the direct app link, passes false. So the flag marks a deferred link, and the deferred caller probably passes true, though I still need to check that call site. The name isHandler says none of this, so I am renaming it to isDeferred. EventPointUtil.watchDeepLink has the same flag name and picks play_delaydeeplink over play_deeplink with it, so I am renaming it there too to keep the vocabulary the same. Its default of false stays as it is. In the getAppLinkData block, deepLinkUris comes from a single getString("target_url", "") and is stored in AppConfig.targetUrl, logged, and passed on. Calling it deepLinkUrl matches what it is. I am keeping the names short rather than adding a type, because a rename is all that is needed.

It is the same kind of tidy-up as elsewhere: flag becomes center in AppToast, the Comment field becomes COMMENT, and locals such as integer, apiPool and build become userId, appService and logInterceptor. Callers that pass the flag by position are unaffected. I need to look for any caller that uses named arguments such as isHandler = or flag =, because those would stop compiling. A test should pin down that behaviour does not change: video_frome_deep is 1 for deferred and 2 for direct, an empty target_url still sets the flags without navigating, and watchDeepLink with no flag still fires play_deeplink.